The photo evidence screen, opened full screen from the evidence list, has a pinch gesture: two fingers on the image should scale it by how far apart they spread. Nothing in the tests covers it today, so a regression would go unnoticed. I want a test that puts two fingers on the full-screen photo, spreads them to twice their starting distance, and checks that the photo is drawn at double size horizontally. The gesture is the main way inspectors look at details in a photo.

The evidence list tests already open the video preview and check that it plays the requested path. The full-image screen has no test of its own. Its pinch handling is reached from ItemActionListener.java around line 116, which is where the photo's full screen is opened. The view I care about is imgEvidenciaFull. Judging by what I expect to assert, the handler probably sets the view's scaleX from the ratio between the current finger spread and the initial spread. I still need to confirm exactly how it computes that ratio.

I will drive the view with real MotionEvents through dispatchTouchEvent rather than calling the listener directly. That way the test covers the wiring of the listener to the view, not only its arithmetic. The sequence has four events:
- First, an ACTION_DOWN with one finger at x 100.
- Next, an ACTION_POINTER_DOWN for pointer index 1, with fingers at 100 and 200, so the spread is 100.
- Finally, two ACTION_MOVE events with the second finger at 300, so the spread is 200.

I send the move twice because the handler may only update scale on a move after it has recorded a baseline. Sending it twice also shows that a repeated identical spread does not compound the scale. The expected scaleX is therefore 2, within a small tolerance.

Building these events with MotionEvent.obtain needs full PointerProperties and PointerCoords arrays, so I will add a small varargs helper that assigns pointer ids by index. Only x varies, because the distance is purely horizontal and y stays 0. The intent extra key is the empty string, which is probably how FullImageActivity reads its path. The path "x.jpg" does not exist, so the image may fail to load, but scaling the view should still work. The test needs only the MotionEvent import added.